The chat content classes, InfoTextContent2 among them, implement a project-local three-argument callable interface (Z1.f_2, entry point h) instead of Kotlin's standard Function3. This makes them awkward to pass anywhere expecting a normal Kotlin lambda. They should present as standard Kotlin function types so callers can use them directly.

InfoTextContent2 is a composable content lambda. Kind 0 renders its text inside a Card with 12 padding. Any other kind renders the text unpadded as a lazy list item. It implements Z1.f_2 and exposes its body through a method named h(Object, Object, Object). Sibling classes follow the same pattern with Z1.a_2, Z1.c_2 and Z1.e_2 for zero-, one- and two-argument callbacks. I want all of them on kotlin.jvm.functions instead, so they line up with what Kotlin callers and the Compose slots expect.

For this file the switch is small. I import Function3, change the implemented interface and rename h to invoke. The switch on kind and the casts of obj stay as they are. The same edit has to happen consistently across StatusTextContent, ButtonLabelContent, ItemContent, TokenToggleContent and IntrinsicSizeMath.Content. Anything that still calls h on these objects, or casts to Z1.f_2, needs a look or it will break. A test should confirm that both kinds still render the same output when invoked through Function3.invoke.